When a user signs in, the toolkit's auth manager has no token store. Only the session store is updated, and the issued tokens and user are kept nowhere. That breaks anything that reads the signed-in user's tokens afterwards: the flow controller started from the side menu, the profile picker, and the shared sign-in provider that other apps query. The auth manager should own a token store, and a successful native sign-in should put the tokens in it.

Right now AuthToolkit builds its ClientSession2 with AuthSession, autoSignInEnabled and nulls for everything else, the token store included. The native sign-in screen's SignInRepository gets only authManager.authSession, so signIn stores the session and nothing more. I'll open a real store with TokenStores.open(AppContextHolder.application) in the token-store position. I'll also hand authManager.tokenStore to SignInRepository, so that after session.store it writes the access token, refresh token, user core, hashed user id and expiry under the toolkit's keys. I'd rather pass the manager's own store than let the repository open a second one, because the flow factory and the profile picker read tokenStore from the auth manager. Two instances could diverge.

The repository's tokenStore parameter defaults to null, so other callers that build it with just a session still work; they just skip the token write. The application context has to be set before AuthToolkit is constructed, which probably needs a look. A test should sign in from the side menu and check that the menu shows the account name. It should also check that the store holds the tokens, that the shared provider returns the stored sign-in, and that a wrong password is still refused.